When a bond calculation request is built, the exercise yield and the yield to maturity go out under each other's labels. The counterparty therefore reads one as the other and calculates on the wrong yield. Each value needs to be sent under its correct label.

Right now, when bondInfo.getExerciseYield() is non-null, the code builds a NoUnderlyingStips group and sets tag 888 to "YTM" with the exercise yield in 889. The getYieldToMaturity() branch sets 888 to "YIELD" with the maturity yield. The comments above each block, "设置行权收益率" (exercise yield) and "设置到期收益率" (yield to maturity), show the stip types are crossed. YTM should mark yield to maturity, and YIELD should mark the exercise yield. The fix is to swap the two string literals.

I could swap the getters instead, but that would make the values disagree with the comments, so swapping the type strings keeps each block readable. Nothing else in this file needs to change. A test should fill in only one of the two fields, then both, and check that the group added to s309 pairs each 888 type with the right 889 value. Any code elsewhere that parses these stips back may need a look.